The feedback submission screen shows its toasts with a raw duration value of 1. A comment is needed just to explain that this means a long toast. These calls should state their duration by its meaning, so that readers and lint tools do not have to decode a magic number.

In the handler that processes the submit response, a toast reads "提交成功" on success and "提交失败" otherwise. The validation path in the click handler shows "必须填写完毕" when either field is empty after trimming. All three calls pass 1 as the duration. One comment says this equals Toast.LENGTH_LONG, so the intent depends on a note rather than on the code. The same cleanup is probably being done elsewhere in the project: an SDK check against 11 and a resultCode check against -1 are being replaced with named constants.

I'll pass Toast.LENGTH_LONG directly in all three places and drop the explanatory comment, because the constant now carries that meaning. Behaviour is unchanged, since the comment already equates 1 with LENGTH_LONG, and the message texts stay the same. No test really applies beyond confirming that each path still shows a long toast with the same text. Other files still need a look for remaining raw 1 or 0 durations.